On the voice screen, the list of tab title views keeps growing every time the tab navigator refreshes, because each refresh appends the title views again. The list should hold exactly one current title view per tab index. That way, code that looks up or styles a tab by index reaches the view actually on screen, not a stale one.

Right now getTitleView in the navigator adapter builds a ColorTransitionPagerTitleView for a given index, sets its text from mMainClassifyAdapter.getPageTitle(index), and always appends it to mColorTransitionPagerTitleViewList. When the navigator refreshes and asks for titles again, the same indices produce new views that land after the old ones. So position i in the list stops matching tab i once a refresh has happened, and the list keeps old views alive.

I'll make the list position-keyed. If index is already inside the list's size, I replace the entry there. Otherwise I append. Clearing the list on refresh would also work, but I'd have to find every refresh call site. Handling it where the views are created covers them all. This assumes indices arrive in ascending order the first time, which is probably how the navigator calls the adapter. If the tab count shrinks, extra entries stay at the tail, and that still needs a look. A test should refresh the navigator and check that the list size equals the tab count, and that each entry is the view now shown at that index.